The coroutine call adapter factory used by the Retrofit client is a class named `c` in the package `o.d.a.a.a.a`. Its constructor takes a throwaway argument, and callers must write `new c(null)`. That is unreadable, and it sits apart from the bridge helpers it depends on. It should have a clear, descriptive name, a no-argument constructor, and a home with those helpers.

Right now `RetrofitClient` registers `new o.d.a.a.a.a.c(null)` as its call adapter factory. `ApiServiceTest.cancellingTheDeferredCancelsTheCall` builds one the same way. The class lives in its own package and has to import `CallbackContinuation`, `CancelCallOnError`, `CancelCallOnFailure` and `ResumeCallback` from `net.melsatia.bridge`. Its constructor takes an `Object` that it never uses, and its purpose is unclear. The class's own doc comment already describes it as adapting to `Deferred`, with the call starting at once and cancellation cancelling it. I move it into `net.melsatia.bridge` as `CoroutineCallAdapterFactory`, which removes those four imports. I also drop the constructor so the default no-arg one applies. I could keep a compatibility shim under the old name, but nothing should reference it by name once the two known call sites are updated. I'd still grep for other references, including keep or ProGuard rules.

The `get` logic stays as it is. Only the identity and construction of the class change. `RetrofitClient` and the test each need the new import and `CoroutineCallAdapterFactory()`. The existing cancellation test should keep passing unchanged against the renamed class. It covers both the `unknown` and `unknownResponse` probe methods, so cancelling the `Deferred` still cancels the underlying call for both return shapes.